The network check emitter, like the other Flowable sources in the app, uses the unclear packages l.a and r and calls Response.d() instead of the real RxJava and Retrofit types. The aim is for it to build against the standard io.reactivex and retrofit2 APIs, so the code is readable and maintainable.

Today NetworkCheckEmitter implements FlowableOnSubscribe and takes a FlowableEmitter, but those come from the package l.a. Response comes from r. Its success check calls response1.d() and response2.d(), which is unclear to read. Those names don't match the libraries the project should depend on. I'm moving the imports to io.reactivex and retrofit2 and replacing d() with isSuccessful().

I read d() as the success check. The surrounding comment says "Either response passing is enough", so that reading looks right. The logic otherwise stays as it is: a null response still counts as that site failing, and "success" is still emitted once, followed by onComplete. A plain rename is better than a wrapper around the odd names, because every sibling emitter needs the same treatment. ScanTask, RealTimeScanTask, InstalledAppsSource and the ScanLabels emitters move from g_2/f_2 with a() to FlowableOnSubscribe.subscribe and onNext. The build dependencies probably need a look too. A test should pin down that one successful probe yields exactly one "success" followed by completion, and that a null response is treated as failure.